In the download list popup, choosing an item with no known size (size zero) leaves the previously selected item's size text on screen. That shows a wrong size for the current choice. Selecting such an item should clear the size text, the same way the initial data setup does.

Right now selectItem clears every item's checked state, checks the given position, and updates mTvSize only when videoList.get(position).getSize() is positive. In that case it makes the view visible and sets the converted storage string. There is no branch for a zero size, so the text from the last positive-sized selection stays. The method's own Javadoc calls this out as current behaviour. The task says the initial data setup empties the text for a zero size, so the fix is to make selectItem match that. I'll add an else branch that sets the text to an empty string and update the Javadoc to describe the new behaviour.

I'm leaving visibility alone in the else branch. Setting the text to empty is enough to stop the stale value showing, and it's the behaviour setData is described as having. Whether setData also changes visibility still needs a look. A test should select a positive-sized item, then a zero-sized one, and check that mTvSize's text ends up empty.